The screens that inflate the album detail layout read its views under names like btnSave, tvMessage and tvVideoCount. The binding class exposes them as titleView, countView and emptyView, so those screens don't compile against it. The three fields should be available under the names the screens use, so the views are wired up the same way and the code builds.

AlbumDetailBinding3 is an abstract ViewDataBinding. It declares public final view fields and assigns each one from the constructor argument of the same name. Three of these, titleView, countView and emptyView (all TextViews), don't match what the calling screens expect. Those screens probably refer to btnSave, tvMessage and tvVideoCount instead. The item header, list screen and form bindings are moving toward caller-facing names in the same effort, so I'll follow that pattern here.

I'll rename only the public fields and keep the constructor's parameter names and order. Any subclass or generated implementation passing arguments positionally keeps working, and each renamed field is still assigned from the same argument as before. Every other field, including coverImage, subtitleView, dateView, toolbar and divider, keeps its name and assignment.

I could keep the old fields and add aliases next to them, the way ItemHeaderBinding does. But nothing here needs both names, so a plain rename keeps the class smaller. Any remaining reads of the old three names elsewhere still need a search, because they will break.

A test should inflate the layout, or build a concrete subclass with distinct TextViews, and check that btnSave, tvMessage and tvVideoCount are the exact instances passed in the titleView, countView and emptyView positions.